When a property note's detail screen is opened from a price-alert push, the back button in the title bar should take the user to the main screen and clear the push-related extras. Today it only closes the detail screen. The push-specific behaviour is lost, so the user can end up somewhere unexpected, and the push state may be acted on again. Pressing the title-bar back button after arriving from a push should always land on the main screen.

In the setup path, when the intent carries "ReceivedAlertPush", the code sets fromReceivedPush. It then finds btnBack and gives it a click listener. That listener removes "isPriceUpdated" and "ReceiveUnitId" from the intent, starts MainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, and finishes. The trouble is that _AbstractActivity.onResume assigns the title bar's back button its own handler, which only closes the screen. onResume runs after this setup code, so it overwrites the push-specific listener. The user gets plain close behaviour.

Setting the listener earlier or in more places would not help, because the base class reassigns it on every resume. The fix is to override onResume in this activity, call super.onResume() first, and then, if fromReceivedPush is set, install the push handler on btnBack. The listener body stays the same, and I take it out of the setup block so it is not installed twice. fromReceivedPush is already set before the first onResume, so the first resume picks it up. Later resumes, for example after returning from a child screen, reapply it. Normal detail opens, where fromReceivedPush is false, keep the base-class handler unchanged.

A test should launch the detail activity with "ReceivedAlertPush" set to true and go through the full lifecycle to resume. It should click btnBack and assert that the next started activity is MainActivity, that the activity is finishing, and that the push extras are gone from the intent. A second case without the extra should assert that back only closes the screen and starts nothing. The hardware back key may also need a look, to see whether it behaves consistently, but I leave that alone here.